The notification settings screen no longer matches the tracking, category storage and notification preference APIs it relies on. It needs to line up with them again. Opening the screen should send the "Notification Settings Opened" event with its source and source section to the analytics destinations we use now. Each toggle should be tracked together with the current set of disabled categories. Switching the sound toggle should store the sound preference where the rest of the app reads it. Without this, the screen's events and the sound setting are unreliable.

Today the view model's init calls TrackingFacade.trackEvent with `properties` and `options` arguments. It builds TrackingOptions with ga, amplitude, clevertap and airship flags, and reads `screenInfo.sourceSection`. The toggle handlers read `localDataSource.categoriesDao.getCategories()` for telemetry. For the sound toggle, the code calls `notificationRepository.ensureInitialized()` and then assigns `notificationSound` on a freshly built NotificationPrefsRepository. These names have probably drifted from the current tracking, DAO and prefs APIs. The category DAO is now reached as `notificationCategoryDao`, which the poster and resource already use. I'll adapt the call sites rather than add shims in the libraries.

For tracking, the arguments become `propertyMap` and `trackRequestOption`. The options become firebase and mixpanel on and cleverTap off, with no airship flag. The section comes from `screenInfo.section`. I'll keep the plain trackEvent call and not move to the new trackEventWithParams, because this event sets no person or one-time properties. For the toggle telemetry I pass `notificationCategoryDao.getDisabledCategoryNames()`. That should be what trackToggle wants, the names of disabled categories rather than whole entities, though I still need to check its signature. For sound, I write through a `booleanPref(NotificationPref.NOTIFICATION_SOUND, true)` delegate on `NotificationPrefsDatabase.getInstance(context)`. That removes the explicit ensureInitialized step. The default of true means an unset preference still reads as sound on. The stored value stays equal to toggleStatus, and loading is still cleared only after the write and the tracking.

Both toggle branches must change together, or one keeps the old DAO call. The import of NotificationPrefsRepository goes, and NotificationPref comes in. A test should check that toggling sound off and on stores false and then true under NOTIFICATION_SOUND, with a fresh install reading true. It should also check that the opening event goes to firebase and mixpanel but not cleverTap, and that toggle tracking gets the disabled names as they stand after the change.